The scan screens lack test coverage for two behaviours users rely on. When the inventory screen's submit fails because the server is unreachable, the counted total must stay intact rather than being lost. When a scan loop is running and the screen is paused and then resumed, scanning must continue and pick up tags that arrive afterwards. Tests should pin both behaviours for the inventory screen.

Today InventoryActivityTest covers normal scanning and the menu-status toggle, but nothing checks a failed submit or a pause mid-scan. SalesActivityTest already has a failed-submit test that starts a server, stops it and nulls it inline. That pattern is also repeated in MainActivityTest. I want a shared helper, pointAtAStoppedServer in AppTest, so each test points the url at a dead server in one line. I also want scanAcrossAPause, which clicks startstop, pauses the controller, puts the tag in the reader's field, resumes and idles. I'll use both for the inventory screen, and the other scan screens can reuse them.

For the failed submit, I open the screen, dismiss the start dialog with the negative button and scan one round with KNOWN_A present. Then I click submitstop, wait for the "操作失敗" toast, and assert the total still reads "總數：1". For the pause test I need an ActivityController rather than setupActivity, so I can call pause and resume. I idle before answering the dialog, because it appears asynchronously. The tag is placed only while the screen is paused, so a count of one proves the loop actually resumed instead of finishing before the pause.